Today the square (广场) screen does not remember which channel (版块) is selected. The choice is lost on navigation and other screens cannot see it. The selection should be app-wide shared state, defaulting to "all", so that the square and other parts of the app stay consistent.

The companion of RalmevioApp already keeps process-wide Compose state. loginState feeds a derived appSession, and momentLikes is a snapshot map with a small toggleMomentLike setter, so other pages can stay in sync. The square channel choice does not have a place there yet. I want to add it in the same style: a constant for the "all" id, set to 0; a MutableState<Int> that starts at that constant; and a one-line selector function, so callers don't write to the state directly. I use a single Int rather than a sealed type because it is consistent with the existing simple state. Since 0 means "all", real channel ids probably never use 0, and I still need to check that against the backend.

The square screen and any channel picker then need to read squareChannel and call selectSquareChannel. Wherever the list is fetched, ALL_CHANNEL_ID should probably map to "no filter", and that still needs a look. A test should check that the default is ALL_CHANNEL_ID and that selecting an id updates the state observed by readers.